In the codes-compliance view model, the methods that reset, read and delete an entry by position store the whole array of MzSp entries in a local variable named `mzSp`. That singular name reads like one entry. It is also the name the nearby `setMzByIndex` parameter uses for a single item. Readers can easily mistake the array for an element when reviewing or changing these methods. I'd like the array locals renamed so the name clearly shows a collection, with behaviour left exactly as it is.

Right now the method that zeroes `iloscPotwierdzona`, along with `getMzByIndex` and `deleteMzPosition`, each pull `getMzSuperNavigations()` from the current `MgSp` into a local `MzSp[] mzSp`. Then they index into it, or turn it into a list, and write it back. The singular name is the only problem. The logic itself works as the comments describe: a NullPointerException when no MgSp is set, an index error for a position out of range, and the array is reassigned only so observers get notified. The clash matters because `setMzByIndex(int position, MzSp mzSp)` uses the same name for one object. Within a few lines, `mzSp` means two different things.

I'm going with the plural `mzSps`. It keeps the type prefix, it matches the existing `mzSpList` naming, and it signals an array at a glance. I could have renamed the `setMzByIndex` parameter instead. But that name is right for a single item, so the array locals are the ones to change. I'm also not converting the arrays to lists or restructuring the methods. That would go beyond a naming cleanup and might affect how `setMzSuperNavigations` is used.

Every use of the renamed local in each method has to change together. In `deleteMzPosition` that includes the reassignment from `toArray` and the later setter call. A missed spot would fail to compile, since no other `mzSp` is in scope in these methods. Because these are method locals, nothing outside the class is affected. Existing tests for resetting, reading and deleting by position should pass unchanged. If none exist, a good test is that deleting shifts later entries down and still posts the updated MgSp.